DataPreProcessor.normalizeWithMinMax has its own min-max rescaling loop, while the shared math utilities already do the same job. The entropy experiments should use the project's common normalization so the two cannot drift apart. Callers must see no change.

Today normalizeWithMinMax scans the array for its minimum and maximum, then rewrites each element in place as (v − min) / (max − min). MathUtil already offers normalizingMinMax, so this is a second copy of the same rule. I will keep the public static method and its signature, since the entropy code probably calls it by name, and reduce its body to one call to MathUtil.normalizingMinMax. I prefer this to removing the method and changing every caller. The method comment should say that MathUtil now does the work.

Before I switch, I need to confirm that MathUtil.normalizingMinMax also works in place and maps to [0, 1]. I also want to know how it handles a constant array. The current code divides by zero there and fills the array with NaN. An empty array is harmless in the current code. A test should check that the minimum becomes 0, the maximum becomes 1, a middle value is scaled correctly, and the same array instance is modified.